In the message debug tab, picking a different message type in the tree does not reliably update the subscriber table. The table keeps its old row count, so subscribers for the new selection are cut off or stale rows linger. The table should resize and show the right subscribers immediately.

Right now the tree selection listener rebuilds _selected from the selected path and then only calls repaint(). The comment there assumes that is enough because the table model reads _selected on every call. Repainting re-reads cell values, but JTable keeps its old size and layout until its model fires a change event. When the new selection has a different number of subscribers, the table never learns about it. Rows are clipped or left behind, and the scroll pane does not adjust.

The table model is an anonymous AbstractTableModel created inline where the table is built, so I keep a reference to it in a field by casting table.getModel() right after setup. In valueChanged I call fireTableDataChanged() on it before repaint. A null check covers a selection event that arrives before the table exists. fireTableDataChanged is the right event here because the whole data set can change, not just some rows. A test should switch between selections with different subscriber counts and check that the table's row count follows.